The home screen should show a card for each account: fund accounts with their portfolio figures, and wealth accounts with their plan state and figures. Today the home use case returns only the list of account infos, so the screen has nothing to draw those cards from. The use case's dependency factory also passes services of the wrong types for the order and wealth workers. The use case should return a home result that carries the accounts, their portfolios and the wealth account details. A failed lookup should appear as an error entry rather than failing the whole load.

Right now `GetHomeUseCase.execute` runs `loadAllData()`, reads `userInfoWorker.getAccountInfo()` and wraps that list in a `HomeInfoResult`. That is all the screen receives. The class already has `fetchPortfolios` and `fetchWealthAccounts`. Both are private, and nothing in `execute` calls them. So the portfolio and wealth lookups exist, but the result never includes them. The use case also runs on `dispatcher.fund()`. Since this work is remote calls plus session refreshes, I want `dispatcher.io()`.

I want `execute` to return `HomeResult` from `home.model.result` and to hand the whole sequence to `executeCoroutine(this@GetHomeUseCase)` inside the existing `coroutineScope`. That step lives outside the class, so it needs `userInfoWorker`, `fetchPortfolios` and `fetchWealthAccounts` to be reachable. That is why I drop `private` on those three and leave the remaining workers private. The other option is to build the result inline in `execute`, which would keep everything private. But the orchestration would then grow inside the class, and the home assembly would be harder to exercise on its own. The doc comment on `execute` promises that the sync and session steps finish before the accounts are read, and that failures there propagate. I still need to check that `executeCoroutine` keeps that ordering, probably by calling `loadAllData()` before `getAccountInfo()`.

The `Portfolio` and `WealthAccountDetails` models take a third positional value. I construct them positionally, passing the data or null, then the `UseCaseError` or null, then `0`. What that trailing value means is unclear from here, so I need to confirm with the model definitions that `0` is the right default. The error mapping itself stays the same. Only `SttHttpException` becomes an error entry, built from `errorCode` and `errorMessage`. Any other exception still propagates.

The generated `GetHomeUseCase_Factory` has to match the constructor by position. Its two order providers become `Provider<FundRemoteSource>` and its cache provider becomes `Provider<WealthAccountRepository>`, in place of `WealthDetailRemoteSource` and `WealthCacheManager`. The imports change with them. The argument order in `get()` already lines up with the constructor, so only the types move. Callers that read `HomeInfoResult` from this use case, probably the home view model, need to switch to the new result type. The new fund and wealth card bindings are what the screen will bind that data into.

Edge cases to keep: an empty account list gives an empty portfolio list, and portfolio results keep the input order. With no wealth accounts, `wealthWorker` is never called and the details carry an empty list. Accounts whose `fundAccountInfo` is null are filtered out of the wealth lookup. Tests should pin down several things:
- The sync and session refreshes happen before `getAccountInfo`.
- Portfolio order matches account order.
- An `SttHttpException` from one portfolio yields an error `Portfolio` while the others still succeed.
- A non-HTTP exception propagates.
- No wealth call is made for an empty wealth list.
- A wealth `SttHttpException` yields details with a null list and the mapped error.